The adapters that recycle decoder output buffers still go through our own decoder.Recyclable ownership interface and a homegrown text output buffer type. The subtitle and caption decoders now sit on ExoPlayer's buffer classes. Buffer return should use ExoPlayer's DecoderOutputBuffer owner contract, so that released buffers flow back into the text decoder's pool through the standard release path and not a parallel one.

Right now ListenerAdapter implements decoder.Recyclable.Owner, and its recycle(decoder.Recyclable) casts the target to text.TextDecoder and the buffer to text.TextOutputBuffer. It then pushes the buffer back into the decoder's pool under pool.lock. Because TextDecoder.availableOutputs becomes an array of SubtitleOutputBuffer, and CaptionDecoder's buffer now extends SubtitleOutputBuffer, the old owner interface and the old buffer type no longer fit. ExoPlayer calls releaseOutputBuffer on a DecoderOutputBuffer.Owner when a buffer is released. So I make ListenerAdapter implement DecoderOutputBuffer.Owner<DecoderOutputBuffer>, rename the override, and cast to SubtitleOutputBuffer. CallbackAdapter gets the same switch for the caption pool.

I keep the body as it is. The count update, the array store and the notify still run inside synchronized (pool.lock), because notify without holding the monitor throws IllegalMonitorStateException. I use DecoderOutputBuffer as the type parameter instead of SubtitleOutputBuffer, and the cast inside stays the checked point. If a non-subtitle buffer ever reaches it, a ClassCastException is the right loud failure. Other implementers of decoder.Recyclable.Owner and any leftover uses of text.TextOutputBuffer still need a check. A test should release a SubtitleOutputBuffer through the adapter and confirm that it lands at availableOutputs[availableOutputCount - 1], that the count goes up by one, and that a thread waiting on pool.lock wakes.